On the marketing promotion screen, every newly loaded page of results resets the body list, so the scroll position jumps back to the top. Loading more items should keep the user where they were and just append the new content.

Right now initBody builds a new vertical LinearLayoutManager and reassigns marketBodyAdapter to bodyRecyclerView on every call. The comment there says initBody runs after every non-empty page. Giving a RecyclerView a new layout manager or setting its adapter again drops the layout state, so each page load sends the list back to the top and probably forces a full rebind. The fix is to do that setup only when the adapter currently attached is not marketBodyAdapter, compared by reference with !==. That way the first call still wires everything up, and if the view is recreated, a fresh RecyclerView with no adapter gets set up again.

Moving the setup into onCreateView would also work, but it would change when initBody's other work happens. Keeping the guard inside initBody leaves that alone. The scroll-listener reset after the guard stays as it is. A test should load a second page after scrolling down and check that the first visible position does not change, and that pageNum goes up only once per scroll.